The test doc comments in VipWeiboTest start with "Job 5:" and "Job 6:". These numbers point to an outside job list that readers of the test class do not have, and they go stale if that list changes. The comments should describe only the behaviour each test checks.

VipWeiboTest has two tests. The doc comment on servicePackagesFromTheAskScreenAndAPurchaseStaysUnpaid starts with "Job 5:" and the one on bindingSinaWeibo starts with "Job 6:". The rest of each comment already says what is covered: the packages reached from the ask screen's "开通" with a purchase recorded once and left unpaid, and the Sina Weibo binding through the sign-in page's "授权". The number adds nothing a reader can act on, and it ties the comment to a numbering kept somewhere else. I drop the prefix and capitalise the first word of what remains, so each sentence reads the same, just without the label.

Renumbering would keep the problem, so removal is the better fix. Only the comments change. Test names, annotations and bodies stay as they are, so behaviour and results do not change and no new test is needed. Other test classes probably use the same "Job N:" prefix and are worth a look so the style stays consistent.